Other parts of the mod need the main texture image of a cosmetic whose asset bundle is already unpacked on disk, for example to show a preview. Today the cache hands out only raw bytes for a known path inside a bundle. It offers no way to find the cosmetic's primary texture without knowing that path ahead of time.

The cache already turns a definition into its on-disk folder via `cacheKey`, under `baseDir`, and can read a named file's bytes when the path stays inside that folder. What's missing is a lookup by cosmetic id alone. I'll resolve the definition through `CosmeticCatalog.getCosmeticDefinition` and return null when it's unknown. Then I walk the bundle folder and keep only regular files ending in ".png". Glow maps sit beside the main texture and would be the wrong pick, so anything ending in "_glow.png" is excluded. A walk gives no stable order, so to make the choice deterministic I take the lowest `invariantSeparatorsPath`. That keeps the result the same across platforms.

If the folder is missing, the walk probably yields nothing and the result is null, but I should confirm that it doesn't throw. A test should pin down several things: an unknown id gives null; a bundle holding only glow PNGs gives null; with several PNGs the one whose path sorts first is returned, and glow files are never returned. Callers in other files still need to be wired up.